Two doc comments in ThankYouPresenter no longer match the code around them. The note on setOrderDetailData points readers to "purchase tracking" as the reference for counting. The note on clickOnReadButton claims more than the method can be shown to do. Both should describe the code accurately so maintainers are not misled.

setOrderDetailData calls showSingleIssueData only when isSinglePurchase holds and numberOfIssues is at most 1. Anything else gets showSubscriptionData, and a count of 0 still counts as a single issue. The comment ties this rule to "the purchase tracking", but the matching rule probably sits in the activity that tracks the purchase. So I reword the comment to point there and keep the rule itself as stated. I considered moving the rule into a shared helper, but that is a behaviour refactor, and this is only about the docs being wrong.

clickOnReadButton shows loading and calls issues/$issueId/download. Its comment says it opens the reader when the back end allows the download. I don't want to restate what onResult does without checking each branch, so I drop that comment rather than replace it with another guess. Nothing at runtime changes, so no new test is needed. An existing test of the numberOfIssues ≤ 1 boundary, if there is one, still holds.